The reels tray code has two separate enums for where a viewer or tray was opened from: ReelTraySource in the profile paths and ReelViewerSource in the main feed. They should be one shared source type. Then profile and feed callers pass the same values to the survey and tray logic, and the entry-point meanings can't drift apart.

Right now ProfileTransitionCallback.onComplete calls fragment.reelsTray.show with ReelTraySource.PROFILE and the reel items from the transition, then shows the header avatar. The feed's PostShareListener passes ReelViewerSource.FEED to viewerSurveyHandler.onViewerClosed. So there are two enums for the same idea. The tray helper is also becoming ViewerSurveyController, and it should take one unified type, SurveySource. I'm updating each call site directly rather than keeping the old enums as aliases, because aliases would leave the duplication in place.

In this callback only the import and the constant change. The tray still gets the same items, and showAvatar still runs afterward. Other users need updating too: ProfilePresenter, PostShareListener, probably the reelsTray field type, and any remaining ReelTraySource or ReelViewerSource references. A test should check that closing the profile transition shows the tray with SurveySource.PROFILE and the original reel items.